Several pieces of the OCPP 2.0.1 diagnostics and monitoring logic are being moved out of the handler classes into shared code. That code cannot reach what it needs in the diagnostics handler. The upload job, its request id, the in-progress flag, both mutexes, the local authorization DAO, the set of cleared customer identifiers and the monitoring validation helpers are all private to the handler. Code outside the handler needs to read and coordinate this state and reuse the same component, variable, monitor-type and value checks, so that every path validates monitors the same way. The handler's behaviour must not change.

Today the diagnostics handler keeps its upload state private: `currentUploadJob`, `currentUploadRequestId` and `isUploading`, all guarded by `uploadMutex`. It also keeps private the `customerInfoMutex`, the `localAuthorizationDao` assigned in the init block, and the `clearedCustomerIdentifiers` set. The monitoring checks are private as well. `isValidComponent` returns UnknownComponent for a null name. `isValidVariableForMonitoring` checks the component first, so when both are null the answer is UnknownComponent; a missing variable gives UnknownVariable, and a known variable on the wrong component gives Rejected. `isSupportedMonitorTypeForVariable` and `isValidMonitoringValue` finish the set. Only the handler itself can call any of these.

Handler bodies are being extracted into separate code, including a standalone monitoring and NotifyEvent engine that works over `VariableMonitoringStorage`. That code has to share this state and these checks. If the checks were copied, monitor validation could drift between the handler and the engine. If the upload flags were copied, two places could each think they own an upload.

The code already points to the simplest route. OCPPService2, ProvisioningHandler and FirmwareManagementHandler get the same treatment: their reconnect, auth-cooldown and firmware-job fields, plus `checkAndTriggerMonitorAlert`, become public. So I drop `private` here too, rather than adding accessor methods or passing the state in as parameters. Keeping the extracted bodies close to their original form matters more to me than hiding the fields. The DAO and the mutexes stay `val`. The upload fields stay `var`, because outside code has to assign and clear them. `isValidMonitoringValue` keeps its default `severity = null`, so existing call sites compile unchanged.

Widening visibility also widens who can break invariants. Every external writer of `isUploading` and `currentUploadRequestId` must hold `uploadMutex`. It must also compare the request id before clearing, as the comment on that field describes; otherwise a finished old upload could clear the flags of a newer one. `clearedCustomerIdentifiers` is a plain mutable set and is probably only safe under `customerInfoMutex`, so outside callers need to follow that too. A related issue sits in BaseOCPPHandler: once `setReceivedRequest` is added as an explicit function, it clashes on the JVM with the generated setter of `receivedRequest`. That is why the property setter gets `@set:JvmName("assignReceivedRequest")`.

Tests should pin the validation contract, so that callers outside the handler get identical results. The cases are: null component gives UnknownComponent; null component and null variable give UnknownComponent, not UnknownVariable; null variable gives UnknownVariable; a known variable on the wrong component gives Rejected; and threshold values are checked against the variable's max limit, with and without a severity. A concurrency test should show that an upload finishing with a stale request id leaves `isUploading` set for the current request.